In the AdSdk constructor, the OpenMeasurement singleton is reached through its fully qualified package path. The rest of the file refers to dependencies like DeviceInfo and ConsentManager through imports. The call should read the same way, for consistency and readability, with no change in behaviour.

Right now the constructor of AdSdk initializes OpenMeasurement by writing out ad.render.video.OpenMeasurement in full. Its neighbours, DeviceInfo and ConsentManager, come in through the import block at the top of the file. Nothing is broken, but the long inline name stands out. It makes the constructor harder to scan and hides the dependency from anyone reading the imports. I'll add an import for ad.render.video.OpenMeasurement next to the other imports and call OpenMeasurement.getInstance().initialize(this.context) directly.

Before I do, I need to check that no other OpenMeasurement type is imported or declared in package ads.activity. If there were one, the short name would be ambiguous or would resolve to the wrong class. That is probably why the full name was used in the first place. The call order stays the same: after ConsentManager is created and before the CrashReporter handler check. The behaviour stays the same too. No new test is needed beyond the build compiling and existing SDK initialization tests still passing.